On the assets tab, after a trip to Home and back, one tap on a holding such as はやて自動車 can open more than one stock action sheet, and one Back does not clear them all. Each return seems to make it worse. A tap should always open exactly one sheet, and one Back should close it, however often the user switches tabs. The same kind of duplication probably affects other screens, such as the foreign order inquiry detail.

BaseFragment offers onPauseDisposable, documented as holding subscriptions made on resume that end with the next pause. Nothing in BaseFragment clears it, though. If the holdings screen wires its tap handling into that container on resume, which is probably the case, every Home-and-back cycle adds another live subscription. One tap then reaches several handlers and stacks several SelectStockActionModalFragment instances. The fix belongs in BaseFragment: override onPause, call super, and then clear onPauseDisposable. It must be clear rather than dispose, because a disposed CompositeDisposable silently disposes anything added later, and the next resume needs to add to it again. Fixing it in the base class covers every screen that uses the container, not just the holdings list.

The test in StockHoldingsTest needs to reproduce the cycle, not just a single visit, because the bug only shows up after the screen pauses and resumes. I loop three times. Each time I tap the home tab and then the assets tab in lg_bottom_tab_bar, wait for CyveTraFragment, and tap the holding. I wait until at least one action sheet shows, then assert exactly one by counting shown fragments. After one Back I assert there are none left. The loop index goes into the message so a failure names the return that doubled up. The order inquiry test gets a matching loop for its detail screen.